On the Twitter tab, when no timeline can be built (for example, the fragment is configured with an invalid collection id and an error toast is shown), tapping Refresh in the menu or pulling down to refresh should do nothing. The swipe spinner should not stay on. Right now these actions hit a missing timeline instead of being ignored.

Right now onOptionsItemSelected checks only that the item is menu_refresh before it calls timelineAdapter.refresh. The swipe listener's onRefresh always calls swipeRefresh.setRefreshing(true) and then refreshes through getTimelineAdapter(TwitterFragment.this). When the timeline failed to build, for instance because the collection id is not a number, there is no adapter. Both paths would then dereference null. The comment says the spinner is cleared in the success and failure callbacks, but with no adapter neither callback ever runs.

I'll add a null-adapter guard to the menu branch and keep the fall-through to the superclass. In onRefresh I'll set refreshing to whether an adapter exists, so the spinner the gesture started is cleared at once, and return early when there is none. Guarding only the refresh call would leave the spinner on. The comments should say that nothing happens without an adapter. The test should build the fragment with a bad collection, click menu_refresh, fire the swipe listener, and check that the swipe container is not refreshing.